The DTO for failed activations, which is sent to the directory service, is named `issueInfo` with a lowercase first letter, and its field `issue_context` uses snake_case. Every other DTO and field follows Java naming conventions. The type and field should use standard names so the code reads consistently. The JSON sent to the directory service must not change.

Right now `FindNodeTask.notifyInvalidCode` builds an `issueInfo`, sets `issue_context` to `GET_NODE_UL_FROM_DS_ON_ACTIVATION`, and passes the object to `PrireRoDS.notifyInvalidCode`. `ActivateByCodeTask` does the same with a different context. The class name starts lowercase, which clashes with `NodeInfo` and `ServiceErrorInfo` right next to it. The field name probably copied the JSON key. I'm renaming the class to `IssueInfo` and the field to `issueContext`.

The wire format depends on the `@JsonProperty("issue_context")` annotation, not the Java field name, so the payload stays the same as long as that annotation stays. The class has to be renamed as a file move, because a public class must match its file name. A case-only rename can also trip up case-insensitive filesystems, so I'll check it in git. Every reference has to change: imports, the nested `IssueContext` and `NodeResponse` qualifiers, and the `PrireRoDS.notifyInvalidCode` signature. Anything else that uses the old name still needs a search. A serialization test should confirm that an `IssueInfo` with `issueContext` set still writes the key `issue_context` and the other snake_case keys.